The image-poll test in CreatePostTest only checks that a second tap, on Green after voting Blue, changes nothing at the server. It never checks what the card shows afterwards. A redraw could move the highlight or the shares and go unnoticed. The test should pin down that Blue stays the chosen answer.

Today, after the first vote on Blue, the test records the server's value and taps Green. It then busy-waits a second through an inline loop built from System.currentTimeMillis and waitFor, and compares the server value with the one it recorded. That proves the server is untouched but says nothing about the card. If the second tap, or the vote's answer coming back, redrew the card with Green highlighted or different percentages, the test would still pass. The text poll in FeedTest has the same gap, so the one-second wait probably belongs in FeedAppTest as a shared settle() that both tests call.

After settle(), I'll read each option's percent label in the image layout, found through near on tv_poll_percent_image. I'll check whether both the percent text colour and the fill of that option's progressDrawable equal telvaza_red. The assertion is that Blue stays at "100 %" and is red, and Green stays at "0 %" and is not red. The existing check that the server value is unchanged stays as it is.